The splash-style screen in madeinbharat schedules a delayed action for 5000 ms. If the user leaves or the activity is destroyed before then, the action still fires against a dead activity. Destroying the screen should cancel the pending action so nothing runs afterward.

At present onCreate builds an anonymous new Handler() and posts a Runnable with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is finished early (back press, rotation, system kill), the Runnable still runs after the delay and does its work on a destroyed activity. The body of the Runnable isn't fully visible to me, but given the Bungee import it probably starts the next screen with a transition. The queued message also holds the activity in memory until the delay runs out.

I'll keep the Handler as a private final field so onDestroy can call removeCallbacksAndMessages(null), which clears everything queued on it. I call it before super.onDestroy(). Doing the removal in onPause instead would break the delay when the user briefly backgrounds the app, so onDestroy fits better. A test should finish the activity before 5 seconds and check that the Runnable never runs. It should also check that the normal path still fires after 5000 ms.